The enquiry reply screen refers to support-library types and methods by short, unclear names: the activity's base class, the photo dialog builder, and its title, items and show calls. Other screens are getting the same treatment. The wanted outcome is that this screen compiles against the real AppCompat API and keeps its current behaviour. It should still show the "Add Photo!" dialog with the same three options.

Enquiry_reply_Activity extends a class imported as android.support.v7.app.e. In showPhotoDialog it builds a dialog with android.support.v7.app.d.a and calls builder.a twice, once with the title string and once with the options array and a click listener. It then shows the dialog with builder.c(). None of these names exist in the published appcompat library, so the file probably will not build, and the code is hard to read. Matched to the real API, e is AppCompatActivity and d.a is AlertDialog.Builder. The title overload of a is setTitle, the CharSequence-array overload is setItems, and c() is show(). The e and d.a mappings are the same ones other screens need, for example EditVehicle's showUpdateSuccessDialog and BookLoadConfirmActivity.

I keep the fully qualified android.support.v7.app.AlertDialog.Builder in the method and do not add an import. A bare AlertDialog could clash with android.app.AlertDialog if that is imported elsewhere in the file, which still needs a look. The dialog's click handling, the PermissionHelper check and the camera and gallery paths stay as they are. The rest of the file may use similar short names in code I'm not touching here, so it is worth scanning. A quick manual check should confirm the dialog opens with the title and all three options, and that each option still routes correctly.